The view models' refresh collectors, such as the shop screens, the b2c home, the profile, the address screen and the b2b dashboard, cannot read from TokenStore in the form they expect. They need the underlying store, the user flow under a second name, the action queue as a property, and the stored token and user read once. Without these, screens cannot pick up the signed-in state and reload their data when the store changes.

TokenStore already holds a user flow (userData(), exposed under several aliases like settings() and walletFlow()) and a language flow (languageData()). It also has a token key. Callers elsewhere reach it differently: TokenCoroutine wants the DataStore itself, the dashboard calls the user flow preferenceFlow, and AddressSyncAction reads the queue as a property. That property probably needs a JVM getter named actionQueueFlow, which I fix with @get:JvmName. I keep these as thin getters over the existing flows rather than new state, so everything stays backed by the same preferences.

The collectors in n1_2 need point-in-time values on each emission, so I add suspend storedToken() and storedUser(). Both take first() of the data and parse with Gson. For the token with nothing stored, I return an empty Token() rather than null, since shop screens write it straight into their token state. storedUser() returns null when no user is saved. This needs the flow.first import. A test should sign in through StartBackend.signIn, which saves the token to this store, and check that the cart and the other shop models load for the stored token.